The confirmation dialog shown after a sticker pack name is entered in the my-stickers list is built by writing opaque internal fields of the alert builder (`b_2.a_2`, `AlertController.b_2` with fields f, g, h, i, j). This is hard to read and breaks easily. It should use the public AppCompat alert dialog API and keep the same message, yes/no buttons and behaviour.

Right now the click handler hides the write layout. It then creates a builder of unclear type `androidx.appcompat.app.b_2.a_2` and pokes its params object directly. Field f is the message "Make pack profile image.", g is the text of `android.R.string.yes`, and h is the `PackNameConfirmListener`, which captures the name at that moment. Field i is the "no" text from `android.R.string.no`, and j is a null negative listener. Finally it calls `a()` to build the dialog and shows it. Which field means what depends only on position, so one wrong letter silently swaps a button's label or its listener.

I'll replace all of this with `AlertDialog.Builder` and `setMessage`. `setPositiveButton` takes the yes string id and the listener, `setNegativeButton` takes the no string id and null, and then `create().show()`. Passing resource ids gives the same text the old code fetched through `getText`. The import of `AlertController` becomes an import of `AlertDialog`. The rest of the project is moving to the public API in the same way, for example `BaseAddPackActivity` and `EditorResultCallback`. A check should confirm that "yes" still runs the listener with the name captured when the dialog was built, and that "no" only closes the dialog.